Tapping an item in a list is handled through one shared handler contract, but the screens disagree on what it is called. The places search screen answers to onResult, prayer notifications to onRowAction, location to onLocationSelected, and the row binding calls onRowClick. So one row layout cannot dispatch a tap to whichever view model owns it. I want a single, UI-level click contract that every list-owning view model implements the same way, so taps reach the right handler. The places search view model should also take the prayer initializer as its settings dependency.

Today PlacesSearchViewModel implements RowActionHandler from app.settings2 and overrides onResult(Object), casting the argument to LocationDetails before passing it to handleEvent. Other implementers of the same contract override differently named methods, and RowItemBinding invokes onRowClick on the handler it casts to. There is no single method name that all callers and implementers agree on. Generic row bindings therefore cannot treat the handler as one type, and the contract sits in a settings package even though it is about list clicks.

I am replacing it with one generic interface in com.obtatix.fajr.ui.utils that has a single onItemClick(T) method. I will move every implementer and caller onto it together instead of adding adapters between the old names. That covers this view model, PrayerNotificationsViewModel, LocationViewModel, PrayerAzanItem, RowItemBinding and ColorCardBinding. Java implementers such as this one use the raw type, so onItemClick(Object) stays and keeps the explicit cast to LocationDetails. Any other type still throws ClassCastException, as the existing comment says.

Separately, the settings field and constructor parameter become PrayerInitializer in place of settings.Settings. I still need to check the factory or DI binding that builds this view model and every use of settings inside it, so each call resolves against the new type. A test should pin down that calling onItemClick with a LocationDetails reaches handleEvent. It should also confirm that a row binding holding this view model as its handler dispatches through onItemClick.